The play detail screen leaves its cover rotation animation running after the screen is destroyed without finishing, for example on a rotation, which can keep the old screen alive. Opening it also blurs the song's own cover bitmap, so the sharp cover is lost everywhere else it appears. Both should stop.

Today `onPause` cancels `anim` only when `isFinishing()` is true, on purpose, so the spin survives a dialog or a trip to the background. But a configuration change destroys the activity without finishing it. The infinitely repeating animator then keeps running against the old `iv_img` and probably holds the dead activity. Cancelling unconditionally in `onPause` would break the deliberate behaviour, so I keep that check and also cancel in a new `onDestroy`, null-guarded. `PlayDetailActivity1` keeps its animator in a local inside `initAnim`, so it needs a field there before it can get the same `onDestroy`.

In `initUi`, `FastBlur.blur(currSong.getCoverBitmap(), 30, true)` blurs the cover in place, going by the comment. That bitmap belongs to `currSong`, so each visit blurs the shared cover further. Passing `false` blurs into a copy, and the Glide path with radius 30 stays as it is. A test should rotate the device and check that the animator is cancelled, and should open the screen twice and check that the song's cover bitmap is unchanged.